The success hook on MapiCallback is called handleResponse. That name is vague beside onFinished and the other callbacks, and it hides that the method only runs when a request succeeds. The hook should be called onSuccess. Every presenter, action, utility and test that implements it has to move to the new name so the project still compiles.

Right now every anonymous MapiCallback in TaskListPresenter overrides handleResponse. The two in this file cover the initial load, which calls stateHost.showError on null content, and the later load, which calls view.loadFailed. I am renaming the method on the callback type itself, so each override annotated with @Override stops compiling until it uses the new name. That forces a project-wide sweep. I prefer a straight rename over keeping a deprecated handleResponse that forwards to onSuccess, because two entry points would let implementers override the wrong one without noticing.

The bodies stay untouched. Null-content handling, view-attachment checks and callback forwarding all keep their current behaviour, so the rename changes nothing at runtime. What still needs a look is whether any caller invokes handleResponse directly, such as the dispatcher inside the request helper, and whether reflection or string references to the old name exist. MapiRequestHelperTest should keep checking that a successful login response reaches onSuccess and is stored in the callback's success field.